Several screens check Google Play services availability by comparing the returned status against a bare 0. Readers have to know that 0 means success, and one screen even needs a comment to explain it. The checks should state success explicitly, with no change in behavior.

In MapFragment, the map setup asks GooglePlayServicesUtil.isGooglePlayServicesAvailable for a status code. It treats any non-zero value as failure and shows the library's error dialog, or a plain alert when the library returns no dialog. The logic is correct. The problem is the literal 0, which relies on the library's numbering, and the comment has to spell out "non-zero" to make sense of it. The same pattern appears in the splash screen and in BicingMapFragment. Those should use the same constant so all the checks read the same way.

I'll compare against ConnectionResult.SUCCESS, which the Play services library already provides, and import it. That is clearer than keeping 0 with a better comment or adding a local constant of our own. The comment should describe the check as "anything but SUCCESS". Behavior does not change, and the dialog fallback stays as it is. A test only needs to confirm that a SUCCESS status skips the dialog and that any other code still shows one.